The batch workers each mute the frame table's selection listener while they run, but they reach MainWindow through different, inconsistent names for the selection model and listener. BatchModifyTask still uses the old ones. It should mute and restore the same listener as the other workers, so the table is neither left deaf nor notified twice after a run.

BatchModifyTask removes MainWindow.selectionListener from MainWindow.fileList in its constructor, before it deselects the selected row of fileTable. It adds the same listener back in done(). The other workers, such as BatchCropWorker, BatchAddMultiplyTask, StarReducerTask and CombineRgbWorker2, are all moving to a single pair: MainWindow.frameSelectionModel and MainWindow.frameSelectionListener. If this task keeps the old pair, it may detach something other than what the rest of the code treats as the frame listener. BatchCropWorker's comment warns about this: if the removal and the re-add don't match, the table is left either deaf or double-notified.

So I change both the removal and the re-add together, to the shared names. Neither call can be changed alone. The deselect still happens after the removal, so the listener is not told about it. Beyond that, I leave the task's logic alone.

I still need to check that MainWindow actually exposes frameSelectionModel and frameSelectionListener, and that no other caller uses the old names. A test should run the task and confirm the listener is attached exactly once afterward, and that the programmatic deselect does not fire it.